The UBT test helper starts the replacement collector on a random port and then sets the agent's address properties to point at it. That only works if nothing has read those properties yet. Tests now need to run with the app's real start, BussinessApplication, which inits the UBT agent and logs on its own before any test code runs. So the collector has to be up on the address the build already points the agent at. UBT assertions also need to ignore the extra records the app's start produces.

Today UbtTestSupport.start creates the collector on port 0, writes collector.address() into ubt.ip.list and 127.0.0.1 into ubt.tcp.host, and then inits the agent. The javadoc relies on each test class running in its own JVM, so the properties are read when the engine first loads. Once the manifest's application runs, as AppStartTest expects, that no longer holds. The engine loads and the agent starts sending during the app's own start, before any test sets a property, so a collector on a random port is never found. The fix is to treat the build's ubt.ip.list as the source of truth and bind the collector to the port after the colon. AppStartTest binds the same way, and HttpTestSupport now reads soa.base.url and sotp.server.port rather than setting them. I'll drop the property writes and keep the init call. It probably does no harm once the app has already initialised the agent, but that needs a look.

The parsing assumes ubt.ip.list holds a single host:port. If the build ever lists several entries, split(":")[1] will break, so the build properties should stay in that form.

Because the app's start logs its own traces, metrics and monitors, exact counts over everything the collector received become fragile. I'll add overloads of traces, metrics and monitors that filter by trace_code or metric_name. UBTMobileAgentTest then counts only its own codes: one o_bus_ticket_check trace, one o_bus_trip_load metric and two o_bus_gps_delay monitors. It also drops its @Config(application = Application.class) override, so it runs under the real application.